The image viewer helper only offers setPlaceholder and setListener. Callers such as the profile page's picture viewer want to wire up the loading UI and state-change listener with the names setLoadingUIProvider and setOnStateChangedListener. Support those names without changing how the viewer behaves.

Today ImageWatcherHelper exposes fluent setters that return this, among them setPlaceholder and setListener (which stores the listener). I want two more names, setLoadingUIProvider taking an ImageWatcherPlaceholder and setOnStateChangedListener taking an ImageWatcherListener. They should behave exactly like the existing setters. So each one just delegates to the old setter and returns its result. That way there is one code path and chaining still works. I don't want to copy the field assignments, because then the two paths could drift apart. A new ProfileImageWatcherListener subclass of ImageWatcherListener will also be passed through setOnStateChangedListener. It adds nothing, so it should be heard just like a plain listener.

Other callers that use these names probably need updating, and that still needs a look. A test should check that calling either new name leaves the same stored state as calling the old setter. It should also check that the same helper instance comes back, so chaining works. A null argument should behave as it does with the original setter. Finally, a ProfileImageWatcherListener passed through the new name should get the same callbacks as a plain listener.